In the map market, scrolling to the bottom of the maps list and dragging up past the end never loads the next page, so users only ever see the first page of maps. The load-more behaviour of the pull-to-refresh container around the list quietly does nothing. It should work: when the list sits at its last item and the user drags upward, the next page of maps should be fetched and appended. A test should cover this so that it does not break again unnoticed.

The refresh layout finds its list in getListView, and it only looks at getChildAt(0). If that child is a ListView, it stores it in mListView and registers itself as the scroll listener. If not, it gives up. The refresh spinner is added to the layout as a child ahead of the ListView, so child zero is the spinner, not the list. mListView is therefore never set, no scroll listener is attached, and load-more can never fire. The doc comment even says that any other layout means load-more never triggers.

My fix is to loop over the children and take the first one that is a ListView, stopping as soon as mListView is set so that a later ListView does not replace it. I considered hardcoding index 1 instead. That would be just as fragile as index 0 if the spinner's position ever changes, so a search is the better choice. With no ListView at all, the behaviour stays as it is now: nothing gets wired up. I will update the comment to say the spinner comes first. getListView is probably called more than once during layout, and the mListView == null guard keeps repeated calls cheap and idempotent.

The test seeds 25 maps through CacheManager and opens the map market. It selects the last item and waits until getLastVisiblePosition reaches it. Then it sends a down, move-up and up touch sequence to the list's parent, which is the refresh layout, and waits until the adapter holds all 25 names. This pins down that the drag gesture actually reaches the list's load-more path. It assumes the first page is smaller than 25, which I still need to confirm against the page size.